When a user taps an app in the sandbox list, it opens through the plain splash entry and passes the version name. It should open through the splash flow meant for ad-driven launches, with the app's version code. The icon-selection callback's debug log also needs a fixed, readable tag.

Right now startApp in UpSandBoxAdapter calls SandBoxSplashActivity.start with the activity, package name, user id, app name and bean.version. Launches from this list should go through the ad-aware splash entry instead, so I am switching to SandBoxSplashActivity.startFromAd. That entry probably expects the numeric version code rather than the display version, so I pass bean.versionCode. I still need to check that startFromAd's parameter types line up with AppInfo's versionCode field, and that other callers of the old start keep working. The rest of the adapter stays as it is.

In the icon-selection callback, the log call uses TAG. I am replacing it with the literal "UpSandBoxAdapter". It matches the class name, so log filtering stays the same, and it no longer depends on whether a TAG constant is in scope. PluginAppLoader.saveIcon and notifyItemChanged(position) stay as they are. A test should check that tapping an item calls startFromAd with packageName, userId, appName and versionCode. It should also check that choosing an icon still saves it and refreshes that row.